On the forgotten-password screen, a user who fills in the phone number and new password first and types the verification code last is probably left with a confirm button that cannot be tapped. The button should become tappable once all three fields are filled, whatever the order.

The confirm_done button's clickable state is probably recomputed only when some of the inputs change. If the verification-code field (et_input_identifying_code) has no listener, or its listener does not re-check the other fields, then the order in which the user types matters. Typing the code first works. Typing it last leaves the button disabled. The fix probably belongs in ForgetPasswordActivity, so that every input triggers the same completeness check. That needs a look at how the existing watchers are wired, and I should not add one-off logic just for this order.

The test should follow the failing order exactly. Start ForgetPasswordActivity, type "13800000005" into forget_et_value and "xyz98765" into new_password_value, then assert that confirm_done is not yet clickable. After typing "1234" into the code field, assert that it is clickable. Checking the state before the code is entered also guards against the opposite mistake of enabling the button too early.